Vote taps on card list items go through the same item-click hook as ordinary card taps. Ditalix lists therefore treat every item click as a rating toggle. Vote taps and card taps should reach subclasses separately, so each can behave correctly.

Today the click listener wired in the card holder in CardItemListPresenter reads adapterPosition when the click happens and calls onItemClick. The base onItemClick does nothing. DitalixItemListPresenter overrides onItemClick as final, calls super, then runs RatingToggler.toggleRating and notifyDataSetChanged. So the only hook a subclass gets is shared by whatever else routes through onItemClick, and rating toggles are tied to it. I'll add an open onVoteClick hook that this listener calls, keeping adapterPosition read at click time. By default it forwards to onItemClick, so presenters that don't care about the split keep their current behaviour.

DitalixItemListPresenter then overrides onVoteClick as final instead. It drops the super call, because the default would bounce back into onItemClick, and keeps only the toggle and redraw. Card clicks fall back to the base no-op onItemClick. Other subclasses that override onItemClick probably need a look to check they still get what they expect. A test should pin down three things: a vote tap toggles the rating once and redraws the list, an item click on a Ditalix list no longer toggles anything, and a plain subclass still receives onItemClick for vote taps.